When a screenshot fails to save, the service still scans the path and posts the "screenshot saved" notification, so users get told about a file that is broken, partial or missing. A failed save should leave no file behind and show no notification. Separately, each shutter-click sound leaks its media player, and that should stop.

Right now saveScreenshot opens a FileOutputStream, calls bmp.compress, and on any Throwable only prints the stack trace. It ignores compress's boolean result, and the code comment says save errors are only logged so scanning and the notification still run. That means a false return or an exception can leave an empty or truncated JPEG, and the listener goes on to MediaScannerConnection.scanFile and the notification anyway. I want the file to be deleted when compress returns false or throws. Then the listener can check path.exists() after saving: if the file is gone, it recycles bmp and returns early from setOnImageAvailableListener. Checking for the file keeps saveScreenshot's signature as it is, with no return value to thread through. The stream close stays in its own try outside, so closing still happens on failure. One edge case needs a look: deleting while the stream is still open should be fine on Linux filesystems.

The click sound creates a MediaPlayer and starts it but never releases it. Adding an on-completion listener that calls release fixes that leak. A test should confirm that a failing compress leaves no file and posts no notification, and that a successful save still scans and notifies.